The additional-ticket flow builds its tickets from a class with the unclear name AbstractTicket2, even though AdditionalTicket is the model meant for this flow. The screens, listeners, intent factory, prices and tests should all work with the AdditionalTicket type. That keeps the model consistent and readable.

Right now NextButtonListener takes the fragment's ticket, turns it into a bundle, and builds an AbstractTicket2 from it. In from/to mode it does not touch the zones. Otherwise it copies the user's checked zones into ticket.zones and sorts them. The fragments, IntentFactory and AbstractTicketPrices.getTotalPrice all use AbstractTicket2 too. The Javadoc on getTotalPrice already points at getPrice(AdditionalTicket), which tells me AdditionalTicket is the intended type.

I'll rename the type at every use rather than add a bridge or subclass, so the ticket flow has a single name. In this listener that means the import and the construction from toBundle(). The bundle key "AbstractTicket" stays the same, so data already saved in a bundle can still be restored. I still need to confirm that AdditionalTicket has a Bundle constructor and a no-arg constructor, plus the zones, items and initialize members the callers use. Tests like describesPaperTicketByStops and expiredParentBlocksPurchase should pass once switched to the new type.